The DI provider classes in app.di3 depend on nonstandard types: app.util2.Intrinsics, inject.Provider and provision.Provider. They should use kotlin.jvm.internal.Intrinsics and javax.inject.Provider instead. That puts the providers on the standard injection interface the rest of the graph uses, so they interoperate and compile consistently.

ServiceProvider implements inject.Provider. It holds a provision.Provider field, takes one in its constructor, and uses it as a local in get(). The index then picks which binding to build: 0, 1, or anything else falls to the HmsAvailabilityChecker branch. So two different provider types mix in one class, and it imports Intrinsics from app.util2. The same pattern repeats in FactoryProvider, ApiProvider, ComponentProvider, ImplProvider and ImplSupplierProvider. In app.modules, a ServiceProvider implements app.confirmation.ui.Provider and takes an inject.Provider. I want everything on javax.inject.Provider, with kotlin.jvm.internal.Intrinsics for the null checks.

I will only retarget the imports, the field type, the constructor parameter, the local variable and the override comments. The switch logic and its missing range check on the index stay untouched, and behavior should be identical. I'll keep the fully qualified javax.inject.Provider for the field, because that makes the type explicit next to the import. Every caller that builds these providers must now pass javax.inject.Provider instances, so the construction sites in AppDependencies and related code probably need a look. Tests should confirm that each index still returns the same binding type after the switch.